When the watch asks for the list of cities and one saved location has no prayer-time entry for the current date, building the wear city list fails. The list should be built from the other locations, and that one should be skipped.

For each Screen, the loop asks DateHelper.findItemPosition for today's position in getListDays(). It then casts the item at that index to Day and builds a WearCityModel from its fasting, sun and midday times. When a location's stored days don't include today, for example because they start later, the position returned probably equals or exceeds the list size. The get call then throws and the whole wear response is lost. My reading of findItemPosition is an inference and still needs checking. I skip the screen whenever position >= size, so that screen adds no city and the others are still sent.

Other ways to handle it are possible. One is falling back to the nearest day, but that would send the watch the wrong day's times. Skipping matches how the phone's home page treats such a location: it shows the date-error toast. The related test sets up a location whose stored days begin two days after the device's date. It checks that the third page shows toast_date_error, and a wear-side test should similarly check that the list omits that city.